The subscription message list screen is out of step with its contract. The list view calls presenter operations that the contract does not declare: marking a message, showing a person's detail, acting on a door message, searching, and fetching the filter resources. It also reports its visibility under a method the contract does not have. The presenter has no way to tell the list whether the live picture is being previewed. The list view should match the contract exactly, and the list should appear only while the live picture is previewed.

Right now the click handler calls presenter.markMessage for the mark image and showPersonDetail for a PersonMessage. It calls openDoor for a SnapMessage, searchMessage for the search image, and getFilterResources when it builds the ResourceFilterPopup. The view also overrides getVisibility3, which returns the root view's visibility. None of these names match SubscriptionContract, which declares onRefresh, onMessageClick, onMessageDelete, onMessageRead, onPersonMessage, getFilters and getCount. The view and the contract have drifted apart, so the view cannot build against the contract.

I am rewriting the contract around what the list actually does: marking, the facial-match detail, door messages, retrieval, and the subscription filter map. The view keeps its existing branching and only switches each call to the matching contract method. The calls become onMessageSelected, onFacialMatch, onMessageClicked, openRetrieval and getSubscriptions. The visibility accessor becomes getViewState and still returns the root's visibility. For the preview state I delegate to the existing setVisible rather than writing a second show/hide path, so the two stay consistent. The click branches themselves, including the early return after the person detail, stay as they are.

Other code has to follow. The presenter implementation, and probably any other implementer of the view interface, needs the new names, and showMessages replaces setMessages in the contract. A test should check that each image click reaches the intended presenter method with the tagged message. It should check that getViewState returns the root view's visibility, with View.VISIBLE being 0. It should check that setPreviewState(true) shows the list and setPreviewState(false) hides it. And it should check that the filter popup receives the map from getSubscriptions.